Reading saved crash reports currently treats every file in the app's private files directory as a crash report, including files other code writes there and entries that are not regular files. Uploads can therefore contain unrelated data or break. Only reports actually written by this crash handler should be collected and sent.

The method that builds the report map lists every entry in the app's private files directory. It opens each one with `mContext.openFileInput`, reads it into a string and puts it in the map under its file name. The comment above the loop admits that this reads everything, not just reports this handler wrote. A directory entry will probably fail in `openFileInput`. If it does, the exception is caught outside the loop, so the files after it are never read. Files from other code end up in the map and then presumably in `sendCrashReport`.

I first skip anything where `isFile()` is false. After reading, I keep an entry only if its content parses as JSON and its `request_id` equals the file name. That pattern looks like how this handler names and writes its reports, though I should confirm against the save path. Checking the content is stronger than matching a file-name pattern, because another component could create files with similar names. Malformed JSON or a missing `request_id` means the file is excluded. Tests should cover a valid report, a file with a mismatched id, non-JSON content, and a subdirectory placed before real reports, which must not stop them being read.